The success status "200" is written out as a bare string literal in many response handlers across the app, including both checks in ProjectDetailsActivity. We want every screen to compare against one shared success code, so the value is defined in one place and a change to it reaches every handler.

In ProjectDetailsActivity, two handlers decide success by comparing `response.status` to the literal "200". One is the project details load, which hides `imgBackExtra` and `pBar` and shows `nestedScrollView`. The other is the inquire-about-us load, which appends ids and names in pairs. The same literal also appears in HomeViewActivity, the inquiry dialogs, the attendance screens, PayWithPaytmActivity and other screens, some Kotlin and some Java. Some of these use `==`, some `equals`, and some `equalsIgnoreCase`. The value is the same everywhere but is written separately each time.

VariableBag already holds shared values such as `VariableBag.SUCCESS`, so I'll put a `SUCCESS_CODE` string constant there and point every comparison at it. I'll keep each site's comparison style as it is. For a digit string, `equalsIgnoreCase` and `equals` behave the same, so behaviour should not change. The constant has to be a String holding "200", or the Kotlin `==` checks would stop matching. It is probably worth searching for any remaining "200" literals. A test should pin that a "200" response still takes the success branch and that any other status still does not.